The segment click handler picks its action by the numeric position of each constant in the segment-type enum. If anyone reorders the enum or inserts a constant before thermometer, electrometer or aux, the wrong screen opens or nothing happens, and there is no warning. Clicks should keep reaching the right graph or time picker no matter how the enum's constants are ordered.

Right now the click handler in DeviceSegmentFragment switches on segment.type.ordinal(). Case 4 opens GraphActivity with the thermometer graph type, 5 opens it with electricity, and 6 opens an AthosTimePicker. The existing comment even admits that this depends on the declaration order of Segment.SegmentType. That is fragile: an edit to the enum changes behaviour silently, and the compiler cannot catch it. The fix is to switch on segment.type directly, with case labels thermometer, electrometer and aux. Java's enum switch resolves the labels by name, so order stops mattering, and a misspelt label fails to compile. Probably ordinals 4, 5 and 6 map to those names today, but I should confirm against the enum before changing anything so the behaviour stays identical. The early return for non-controllable segments stays, and other types still fall through to no action.

The sibling DeviceAthosSegmentFragment has the same pattern on segment.state.ordinal(), so I am fixing it too. There, 1 becomes unset, and 0 and 6 become set and unknown. Both changes depend on those name-to-ordinal mappings being correct, which still needs a check. The enum switch throws a NullPointerException if segment.type is null, while ordinal() would have thrown one as well, so that behaviour does not change. A test should click a segment of each type and assert the intent's graphType extra, or that the picker opens. Ideally the test also reorders a copy of the enum to show the dispatch no longer depends on order.